The end-of-lifecycle observer in AdShowCenter is hard to read. Its callbacks name the same AdShowItem parameter "event" in most places and "iView" in another. The onEnd handler casts the item to LifecycleSubject to read its key and casts the map result to LifecycleSession. It also stores the session in a variable called adEventObserver, which suggests an observer rather than a session. I want this observer to read clearly and consistently, the same as the sibling ad-view and easy-play observers, with no change in what onEnd does when an ad show ends.

Today the anonymous observer held by AdShowCenter ignores every lifecycle stage except onEnd. On onEnd it logs "mAdShowCenterObserver onEnd". It does nothing further if the item or its key is null. Otherwise it removes the entry for that key from the center's observer map, reached through AdShowCenter.getObservers(center). If a session came back, it detaches AdShowCenter.getLifecycleObserver(center) from that session. Because the removal comes first, a second onEnd for the same key finds nothing and skips the detach. That logic is sound. The problem is the noise around it: parameter names that differ between callbacks and casts that obscure the intent.

I plan a naming and typing cleanup only. Every callback's first parameter becomes item, matching onEnd. I keep the second parameter's existing name, which is state in the empty callbacks and lifecycleStage in onEnd and onResume. The local variable becomes session. I drop both casts and the LifecycleSubject import, which becomes unused. I am not restructuring the handler or merging it with the view and easy-play observers, even though they share the same shape. Pulling them into a common base would touch the hub and center classes and risks changing behaviour. This pass is meant to be readability only, and I am making the same edits to the sibling observers.

The cast removal compiles only if two things hold. AdShowItem must expose getKey directly, probably through LifecycleSubject. The map returned by getObservers must be typed so that remove yields a LifecycleSession. I still need to check both signatures. If the map turns out to be raw, I either tighten its declaration in AdShowCenter or keep the session cast there. The null checks stay exactly as they are, so a null item or null key still returns before any map access. The listener removed must remain the center's own lifecycle observer, not this anonymous instance, because that is the object the center registered.

Existing tests should pass untouched. If coverage is thin, a test should cover four cases. A null item and an item with a null key leave the map unchanged. An onEnd for a registered key removes the entry and detaches the center's observer from that session. A repeated onEnd for the same key calls removeListener no further times.